The bookmark list screen calls its libraries through single-letter names such as `a()`, `b()` and `c()`, and through types like `android.support.v7.c.b` and `com.a.a.d`. None of these say what they do. It is unclear which action bar, drawer, dialog, fab or ad call each one stands for. This makes the screen hard to maintain and probably ties it to one particular build of each library.

The screen should call the support library, TextDrawable, MaterialDialogs, the floating action button and the ads SDK through their documented public names. Its behaviour should stay the same.

Today `BookmarkListActivity` reaches many library calls through short, opaque names. The toolbar is installed with `a(toolbar)`. The action bar comes from `b()`, which then calls `a(...)` and `c()`. The drawer gets `a(listener)` and `a()`. The toggle is typed as `android.support.v7.app.b` and synced with `a()`. The fab uses `a(list, listener)`. The ad loads with `new com.google.android.gms.ads.c().a()`. The sort and filter dialogs chain `a`, `a`, `a` and `i`. The tint builder is a `com.a.a.d` built through `a_2.a()` and a run of single-letter setters. What each of these actually does is unclear, and that is the whole problem.

I want every one of these calls expressed through the public API it corresponds to, so the code reads as what it does. To get there I map each call by its context, not by its letter, because the same letter means different things on different receivers. On the drawer, `a(listener)` is `setDrawerListener` and the bare `a()` is `closeDrawers`. On the toggle, `a()` is `syncState` and `a(item)` is `onOptionsItemSelected`. On the action bar, `a(true)` is `setDisplayHomeAsUpEnabled` and `c()` is `show`. The one-argument `a(R.string.all_bookmarks_label)` becomes `setSubtitle`, and I need to confirm that against how the subtitle is later changed when a label is picked. In the dialogs, the chain becomes `title`, `items`, `itemsCallbackSingleChoice` and `show`. The tint chain becomes `beginConfig`, `textColor`, `fontSize`, `width`, `height` and `endConfig`. The field's type has to match what `endConfig` returns, so I declare it as `TextDrawable.Builder`.

I could keep the short names and add explanatory comments, or wrap them in small helpers. Both leave the dependency on the unclear names in place. Renaming the calls directly is the smallest change that removes that dependency, and it keeps the structure of `onCreate` and the menu handling exactly as it is.

The signatures have to move together across files, or nothing links. `ActionModeCallback` must implement `android.support.v7.view.ActionMode.Callback`. Its four methods become `onCreateActionMode`, `onPrepareActionMode`, `onActionItemClicked` and `onDestroyActionMode`. Its delete dialog uses `title`, `content`, `positiveText`, `negativeText`, `callback` and `show`, and the selection title is set with `setTitle`. `BookmarkListPresenter.actionMode` becomes a real `ActionMode`, so every `c()` on it turns into `finish()`. `BookmarkInfoActivity` has the same action bar and `MenuItemCompat` calls and needs the same treatment. `BookmarkListDrawerToggle`, `DrawerListenerDelegate`, `FabActionListener`, `BookmarkListModeListener` and `BookmarkListSortListener` probably override single-letter callback methods too. I still need to look at each of them so their overrides match the named interfaces. Otherwise their bodies will never be invoked.

The most likely way to get this wrong is the ordering or sense of the mapped calls. Swapping `width` and `height` would go unnoticed because both are `px42`. But mistaking `fontSize` for a size would shrink the badge letters. Selecting the wrong single-choice overload would break the preselected `controller.sortIndex` and `controller.sortType`. Anything that now overrides a renamed method and stays unrenamed will compile as a plain method and silently stop firing.

A test should check four things on the list screen. The home button opens the drawer. The subtitle starts at the all-bookmarks label. The sort dialog preselects the current `sortIndex`, and the filter dialog preselects the current `sortType`. Long-press enters an action mode whose title tracks the selection count, and it finishes on refresh. When the marker file is absent an ad request goes out, and when it is present the ad view is hidden.